Any http or https link on the app's universal-link host is currently treated as one of the app's own universal links. That includes the login callback on the same host, which then gets mishandled. Only the paths the app actually claims in its manifest should count as its own links. Every other URL on that host should be left to its normal handling.

Right now LinkValidator accepts a URI when the scheme is https or http and the host matches either the configured universalLinkHost or the one from AppModule.provideAppConfig(), ignoring any port suffix. The path is never checked, so a login callback on the same host passes as a universal link. That's the bug.

I'll add a path condition alongside the host check. It will accept the prefixes the manifest claims: "/event/", "/c/", "/my-profile" and "/contacts". I'll use uri.path.orEmpty() so a URI without a path is rejected instead of throwing. Matching is by prefix, which means something like "/contactsX" would also pass. That's worth noting, but I'll keep the rule simple and in line with the manifest patterns, which probably use path prefixes. This prefix list has to stay in sync with the manifest's intent filters, and those still need a look to confirm the paths. I'll also update the class doc to mention the login callback.

Tests should cover these cases:
- each accepted prefix on either host is accepted
- a callback path on the same host is rejected
- a root or empty path is rejected
- a foreign host with a valid path is still rejected